BaseFragment's per-screen hooks (layout, toolbar navigation type, title, page tracking model, shake availability, view model) are read-only properties with custom getters. Several build a fresh object or depend on mutable state on every read, which looks like stored state. They should become plain overridable functions everywhere, with no change in behaviour.

Today BaseFragment declares layoutID as an abstract val. It declares pageViewModel, baseViewModel, navigationType, isShakeAvailable and pageTitleForABS as open vals whose getters supply defaults: null, null, BACK, true and R.string.empty. Subclasses override them with get() bodies. Some of those are computed, not stored. In NewPaymentResultFragment, pageViewModel builds a new PageViewModel from mOrderResponse on every access, choosing "order-fraud" or "order-failure". ProductDetailsQuestionAndAnswerFragment and FlipCardDashboardFragment branch on mutable flags. Property syntax hides that cost and that dependence on state, so I want each hook to be a function: getLayoutID(), getNavigationType(), getPageTitleForABS(), getPageViewModel(), getBaseViewModel() and isShakeAvailable().

The base class and every subclass have to switch in the same step. An override val cannot override a fun, and layoutID is abstract. Inside BaseFragment, setupToolbar and setToolbarTitle must call the functions. On the JVM the generated getters probably already had these names, so Java callers likely keep working. Kotlin call sites that use property syntax still need a search. The defaults and the values each screen returns must stay the same. Checks should pin down the toolbar icon for each navigation type, the empty title when R.string.app_name is returned, and the fraud or failure page name picked at call time.